The answer-result and withdraw screen still depends on the older user-center classes, the old base-URL provider, the old annotations package and the old request-callback method names. The rest of the app is moving off these. The screen needs to use the current user store, API configuration and callback contract so it keeps building and behaving like its sibling screens. There is also a user-facing bug: when a withdraw request fails, the toast shows the literal word "message" instead of the reason the server gave. Users should see the real failure text.

Today the activity builds the "可提现…元" line with JsonUtils.toDisplayAmount and enlarges only the amount with a span. The withdraw button checks UserViewModel.getInstance().getUserInfo() for a non-null, valid user before calling submitWithdraw(true). submitWithdraw posts to "application/per-with-draw-add" under UserInfoProvider.baseUrl(), with type 1, drawtype 1 and isactivate taken from needJump. Its callback overrides onResult for the body and onFail for errors. onFail calls super and then shows a toast with the hard-coded string "message". The err argument is passed only to super and never reaches the toast.

The shared layer this screen leans on is being consolidated. The user state now lives in UserInfoStore under app.usercenter. Request hosts come from ApiConfig.getV2ApiUrl(). HttpRequest.ResponseCallback reports through onSuccess and onFailure. The annotation import also moves from annotations to annotation. The newcomer check-in dialogs and the share board are moving the same way, so I follow them here and don't keep a local adapter around the old names. An adapter would keep two vocabularies alive. Also, @Override methods named onResult or onFail would no longer override anything and would stop compiling. For the amount text I switch to JsonUtils.formatAmountTrimmed, which is probably the helper that sits beside the new conventions. I still need to look at what it does with trailing zeros.

The toast fix is small, but it is the behaviour change users will notice. onFailure should pass err through to ToastUtils.showMessage. I still need to check how showMessage handles a null or empty string, because the server may not always send a reason. The success path keeps its meaning. It needs a non-null body whose "result" is true, and only when needJump is set does it open the receipt; otherwise it shows the retry toast. Only the method name changes.

On the amount line, the span comment describes the amount starting at index 3 and ending before the trailing "元", with "0.3" as the example. Since the new formatter may produce strings of a different length than before, I want to confirm that the 44dp size span is derived from the builder's length and not from fixed offsets. Otherwise a trimmed or longer amount would be mis-sized. The user-validity check keeps the same two conditions against the new store.

A test should pin down four things. A failed withdraw request shows the server's message and never the literal "message". A successful response with result true and needJump opens the receipt, while result false, or a null body, shows the retry toast. A valid stored user goes straight to submitWithdraw(true). The amount text for a value like 0.3 renders as "可提现0.3元" with only the amount enlarged.